The time zone mapping loader in TimeZoneConverter opens the properties resource but never closes the stream. That leaks a file handle every time a converter is built. The resource should be released reliably once it has been read, whether loading succeeds or fails. The existing handling of missing or unreadable files should stay as it is.

Right now the constructor declares an InputStream, assigns it from getResourceAsStream(fileName) inside a try block, loads it into a Properties object and calls loadHashTable. Nothing ever closes that stream, on success or after an exception. Each converter instance therefore holds on to an open resource handle. I'll move the stream into a try-with-resources header so it closes on every exit path. The other option is a finally block with a null check and a nested try around close, which is wordier and easy to get wrong.

The edge case to keep is the missing resource. getResourceAsStream returns null, load throws NullPointerException, and the existing catch handles it, leaving the mapping empty. Try-with-resources skips close on a null resource, so that behaviour holds. I'll keep the explanatory comment above the try. A test should check that a missing file still yields unchanged conversions and that a valid file still loads its mappings.